When the network card details are parsed, the line right after the primary DNS server is always consumed. It is stored as the secondary DNS server only if it has no colon. An IPv6 secondary DNS address contains colons, so it is lost. And when that next line is really another parameter, it is skipped without ever being parsed, so its value goes missing. The secondary DNS should be picked up whether it is IPv4 or IPv6, and no other parameter line should be dropped.

Right now the primary DNS branch of the else-if chain reads the next element from the lignes enumeration on its own. If that line has no ":" it becomes serveurDNSsecondaire, and otherwise it is thrown away. The outer loop then moves past it, so it never reaches the other branches. This fails in two ways. An IPv6 address is full of colons and gets discarded. A genuine parameter line that happens to follow the DNS line, such as the WINS server, is silently skipped.

Rather than peeking inside the branch, I want to carry a flag across iterations. The DNS branch sets it, and at the top of the next iteration I clear it and test the line. If the trimmed line is a single whitespace-free token, I take it as the secondary DNS. If not, the line falls through to the normal chain like any other. Loosening the colon test alone would still consume the following line. Checking that the line is "one token" covers both IPv4 and IPv6, because parameter lines probably carry a label with spaces before their value. I still need to confirm that in the resource bundle keys.

Edge cases to handle. The DNS line may be the last one, in which case the flag simply expires. A blank next line fails the \S+ match and goes through the chain like any other line. The flag resets every iteration, so only the immediately following line is considered. Tests should cover these cases:
- an IPv4 secondary
- an IPv6 secondary
- no secondary line, with a WINS line right after the DNS line that is still parsed
- the DNS line at the end of the input